The persistence model classes, including HighlightText, are plain Java objects and cannot be stored through Room. Highlights need to be a proper Room table keyed by verse and linked to their verse and chapter. That way they can be loaded together with a chapter's verses and kept consistent with them.

Today HighlightText is a bare class. It has a String id, an idChapter and a colour, and its doc comment already says the id is both the primary key and the foreign key to Verse(id), so a verse has at most one highlight. Nothing tells Room about that. The sibling models (Verse, Chapter, Book, Favorite, TMKProduct) are becoming entities. A chapter-with-relations holder also wants a list of HighlightText matched on idChapter, so HighlightText has to be an entity too.

I mark it as an entity on the existing "Highlight" table name and make id the @NonNull @PrimaryKey. I keep id doubling as the verse key instead of adding a surrogate autoincrement id. That keeps the one-highlight-per-verse rule enforced by the key itself. I declare foreign keys to Verse.id and Chapter.id, and add indices on id and idChapter so Room doesn't warn about unindexed foreign-key columns. The index names should probably match the existing schema, so the migration or prepackaged database still needs a check. A test should confirm that a second highlight on the same verse replaces or conflicts with the first, and that the chapter relation returns only that chapter's highlights.